PushNotification carries the title, body, alert, page title, identifier, CTA type and action, card URL and expiry, record locator, carrier code and flight number. It has setters for these fields but no way to read them back. Code that builds cards or dialogs from a notification, including Kotlin callers, cannot get at these values. Read access for every field is needed.

PushNotification is a Parcelable with private fields for title, body, alert, pageTitle, notificationIdentifier, ctaType, ctaAction, cardUrl, cardExpiry, recLoc, carrierCode and flightNumber. It has setters (setTitle among them), and toString reads all twelve fields, but it has no public getters. Any caller that holds a notification, such as the card state code, can store one but cannot read it. CardState hits the same problem: its getNotification has to be written out by hand because the Kotlin callers are compiled before Lombok generates accessors. So relying on generated getters here probably fails for Kotlin callers too.

I will write plain final getters for all twelve fields, each returning the field as it is, with no defaulting or null handling. Callers must therefore still expect null for values a payload leaves out. The getters sit next to the setters and leave toString and the Parcelable code unchanged. The getter names follow the usual get-prefix so that Kotlin property syntax resolves to them. A test should set each field through its setter and check that the matching getter returns the same value, including null.